On the dialpad, pressing a digit button starts a DTMF tone. If the press is cancelled instead of released, for example when the finger slides off the button or a parent view takes over the gesture, the tone keeps sounding. Any gesture ending should stop the tone.

The touch handler in DialpadButton starts a tone through CoreManager's playDtmf on ACTION_DOWN, but only when dtmfActive is false. It calls core.stopDtmf() and clears dtmfActive only on ACTION_UP. The comment says an up or a click ends the tone. When the system sends ACTION_CANCEL, which happens when a scrolling parent intercepts the gesture or the view loses the touch stream, neither of those happens. The tone keeps playing, and dtmfActive stays true. That also means the next ACTION_DOWN on this button will not restart the tone until an up or a click resets the flag.

The fix is to give ACTION_CANCEL the same stop-and-reset path as ACTION_UP in that branch, and to update the comment to match. I keep this inside the existing listener rather than adding separate cancel handling elsewhere. A test should send DOWN then CANCEL and check that stopDtmf is called and that a later DOWN plays the tone again.